On the Me tab, the "我的兑换码" (my redemption codes) entry does nothing when tapped, so nothing in the app leads to the codes screen. Buyers who paid for classes cannot see the codes they bought. Tapping the entry should show those codes, or the exchange page when the user has none.

MeFragment already implements MyCodeView and creates myCodePresenter in its view setup, next to the click wiring for the coupon, balance and member views. The shared clickListener switches on view ids, for example opening MyCouponActivity or MyRewardActivity. But R.id.tv_my_code has no listener and no case in the switch, so the row is dead. I'll add a case that calls myCodePresenter.getCodeData(). I'm not starting an activity directly because the result decides where to go: the codes list if the user has codes, the exchange page if not. That routing probably sits in the MyCodeView callbacks this fragment implements, and I still need to confirm they handle both outcomes. The listener has to be set from rootView. It can run before myCodePresenter is assigned, but clicks only arrive later, so the order doesn't matter.

The payment test currently starts MyCodeActivity directly. It should instead log in, switch to tab index 3 on the tabhost, tap "我的兑换码", and check that the next activity lists the three purchased codes.